The BiSS rotary encoder panel's layout code passes bare integers as group alignments, such as 1 and 2 in the parallel group adds. This is hard to read and easy to get wrong. We want it to say which alignment it means, in line with the other GroupLayout panels that are being tidied the same way. The panel must look and behave exactly as it does now.

In EncoderBissRotaryPanel, the horizontal layout adds countsTextField and the advancedButton sequence with alignment 2. It adds the BiSS-B/BiSS-C radio-button sequence and alignmentBitsLabel with alignment 1. Elsewhere in the same expression it already uses named constants: GroupLayout.LEADING and TRAILING for createParallelGroup, and LayoutStyle.RELATED, PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE for gaps and sizes. The companion cleanups in other panels map 1 to GroupLayout.LEADING and 2 to GroupLayout.TRAILING. One removed comment there also states that 1 is LEADING. So I replace each literal with the matching constant. The layout values stay the same and the rendered panel does not change.

I am not touching the structure of the group chain. Restructuring or reformatting it would make any behavioural difference hard to spot. The risk is mapping a number to the wrong constant: using TRAILING where LEADING is meant would quietly move a component. So I check each replacement against that mapping. I also confirm this file already imports GroupLayout and LayoutStyle. The Yaskawa panel needed a new LayoutStyle import, but this file already uses LayoutStyle.RELATED, so it probably has the import. No test covers layout. A quick visual check that the counts field and the Advanced button still sit on the trailing edge, and the radio buttons and alignment-bits label on the leading edge, is enough.